The hook and helper names on the common activity base class are inconsistent, and the title hook overloads Activity's own setTitle. The base class API is being renamed. The hospital-history list screen must follow the new names so it still builds and still receives its data and header title.

Today MyLivingHisList overrides setTitle(TextView) to show "历史住院记录" and onDataLoaded(JSONObject, int) to clear and refill admissions. At the end of setup it calls sendRequest("api.patient.admission.info", param) and then initHeader(). AbsCommonActivity is being renamed: the title hook becomes applyTitle, this two-argument response hook becomes handleResponse, the single-request helper becomes request, and header setup becomes initTitleBar. So this class has to be updated with it. The @Override annotations should catch a missing hook. But some old names come back with other meanings. ArticleDetailActivity now overrides an onDataLoaded(JSONObject, int), and sendRequest now takes a request code. An old override could therefore still compile and be wired to the wrong callback, so I rename all four here rather than rely on the compiler.

This is a rename only. The request still goes out before initTitleBar, and the body of the response handler stays as it is: it clears admissions even on failure, and a non-zero return_code leaves the list empty. A test should check that the header shows the title and that an admission.info reply reaches handleResponse and fills the list. It should also check that a failing return_code leaves the list empty.